The server descriptor's text form currently contains the server password in plain text, so it shows up wherever a descriptor is printed or logged. The password should be masked in that output. Descriptors that differ only in password must still compare as unequal. This holds for the base descriptor and for each subclass that defines its own equality.

Right now DescriptorImp builds its cached toString by appending every field, and that includes lServerPasswd verbatim. Its equals then just compares the two toString results, which means the password only counts toward equality because it is printed. If I mask it in the text and change nothing else, two descriptors that differ only in password would compare equal. For the text I'll print a fixed mask when the password is set and keep null when it isn't. That way a missing password can still be told apart from a present one.

To keep equality correct, equals needs an explicit null-safe comparison of lServerPasswd after the text check. Subclasses such as XKMSServerDescriptorImp, TimestampServerDescriptorImp and NetSignerDescriptorImp override equals with the same toString comparison, so each of them also needs a getServerPasswd comparison added. hashCode is probably still derived from the cached text. That is acceptable, since objects that are equal will still hash the same. Tests should check three things: the password string never appears in toString, descriptors that differ only in password are not equal, and null versus non-null passwords stay distinguishable.